The SFTP manager no longer matches the shared cloud manager API that the GCS, S3 and FTP managers now follow. It still calls the old encryption check, reads the key from a field and reports through an event notifier under the old name. Its attribute, listing and last-modified methods also carry names and signatures that no longer line up with the base class. Please bring the SFTP manager in line so the module builds again and SFTP behaves like the other backends. Encrypted streams and delete bookkeeping must keep working as before.

Today `SftpManager` decides whether to wrap its streams by calling `isBufferedIo()`. It passes the `ioBuffer` field as the second argument to `BufferedStreamAdapter` on the read side and to `EncryptedOutputStream` on the write side. Those classes take the encryption key, so the old names were misleading: the condition really asks whether encryption is on, and the field holds the key. The other managers are being moved to `isEncrypted()` and `getEncryptKey()`, and the same should be done here. I keep the 262144-byte `BufferedInputStream` and `BufferedOutputStream` wrappers and the plain-stream path exactly as they are. The only change is where the flag and the key come from.

The delete path and the zip-name fallback in `getFileAttribute` go through `eventNotifier` to call `markPending`, `clearPending` and `fireErrorEvent`. In the S3 manager the matching collaborator is now reached as `closeables`, so that is probably the name the base class exposes. I switch the SFTP calls to it and leave the rules unchanged. The path is marked pending before the channel opens. It is cleared again on a `JSchException`, and in the `else` branch of the unexpected SFTP failure handling. I should confirm that `closeables` offers the same three methods with the same meaning, not just methods with the same names.

Two overrides carry names the base class no longer uses: `getFileAttribute4` and `listFiles`. Both are marked `@Override`, so they stop compiling as soon as the base methods are renamed. I rename them to `getFileAttribute` and `list` and keep their parameters and their `CloudException` throws clause. `getLastModifiedInternal` calls the attribute method directly, so it has to follow the rename too. Its null type and false flags still mean the value always comes from an lstat and never from zip name parsing. Any other callers of the old names elsewhere in the project will need a look.

`lastModified` currently declares `throws CloudException`. The S3 version has no throws clause, so the shared declaration is probably unchecked now. I could catch the exception and wrap it in a runtime exception, but that changes the exception type callers see. Instead I use Lombok's `@SneakyThrows`, as the GCS manager already does. The `CloudException` from `getLastModifiedInternal` still propagates unchanged; only the compiler stops tracking it. One catch: a caller that wraps only this call in `catch (CloudException)` will now fail to compile, because Java rejects a catch for a checked exception the try block cannot throw. Those call sites need checking. The javadoc promise that a missing path returns 0 stays as it is.

I considered keeping the old methods as thin delegates for backward compatibility. The `@Override` annotations and the parallel renames in the other managers point to a clean rename of the whole API, so delegates would just leave dead names behind. I also keep the Lombok import next to the JSch imports; it only has to compile.

Tests should check these things:
- With encryption off, the input and output streams come back unwrapped. With it on, they are wrapped, and a file written through the output stream reads back identically through the input stream.
- Deleting a file whose channel fails clears the pending mark.
- `lastModified` returns 0 for a missing path, and a server failure still surfaces as a `CloudException` at runtime.
- `list` on a missing directory gives an empty iterator rather than an error, as its javadoc states.